The bridge between Java and JavaScript in JsBridgeDispatcher builds each outgoing message by serializing a map with Gson and then calling toString() on the result. Gson's toJson already returns a String, so the extra call does nothing and static analysis flags it each time. It is part of a wider cleanup of redundant expressions across the codebase. The wanted outcome is that this class no longer carries these needless conversions and the lint warnings go away. Behavior stays the same: the same JSON, escaped the same way, reaches the WebView.

Right now JsBridgeDispatcher builds a message map in several places. One spot sends a handler call with data and a callbackId. The others are callback paths that reply with JSON from a map, JSON from a JSONObject, a null type, or plain responseText. Each one serializes the map with a Gson instance and calls toString() on the result before passing it to StringUtils.escapeForEvaludationJS. The escaped text then goes into the WebViewJavascriptBridge._handlerCallbackFromJava('%s') command, or, on the sending path, is used after the dispatch callback is stored in dispatchMap. Gson.toJson returns a String, and String.toString() returns the same object, so the call is pure noise.

The fix is to drop the trailing toString() and pass the toJson result straight through. I'm doing only that and not also folding the repeated new Gson() instances into one shared field. The code does hint at that refactor, since every callback path makes its own Gson. But it would change object lifetimes and widen a change that is meant to be a mechanical lint cleanup. The same goes for the four nearly identical message-building blocks. Merging them into a helper is tempting, but it would be a separate, reviewable change. The same kind of cleanup is happening elsewhere in the project: the redundant ternary in NetworkUtils, the repeated lookup in QuattroDeviceItem, the boolean comparison in MainActivity, and the boxing with new Integer in HostControlMessageApi. Nothing else in this class needs to change.

There is no real edge case. toJson on a non-null map never returns null here, and the old toString() would have thrown on null anyway, so null handling is unchanged. The escaping step and the format string stay exactly as they are. The JavaScript side therefore receives byte-for-byte the same payloads.

A test, if one exists or is added, should check that each callback path still produces the same escaped command string for a known map: the json-from-map case, the json-from-JSONObject case, the null type, and responseText. It should also check that the sending path still registers the dispatch under its callbackId. Those checks would catch any accidental change to the payload.